The basic info section for a payment method builds its content through a generic dispatcher from the membership module, chosen by a bare number. This makes it hard to tell what the section shows and ties payment UI to an unrelated module. The section should state its content plainly.

Today `BasicInfoSectionComponent` remembers `CallbackDispatcher(paymentMethod, 3)`, keyed on `paymentMethod`, and hands it to `BlackbirdSection` through `content = { action(this) }`. The magic `3` probably selects a branch inside the dispatcher. Nothing at this call site says that branch adds the payment content as a slot. Other call sites, such as the nav host and the payment sheet route, are also moving off `CallbackDispatcher` to inline lambdas. So this file should stop importing `membership2` as well.

I plan to keep the `remember(paymentMethod)` and the `content = { action(this) }` call exactly as they are. I will only change what is remembered: a `SlotsScope.() -> Unit` that calls `slot { PaymentContentLambda(paymentMethod, 0)() }`. That means importing `SlotsScope`. `PaymentContentLambda` still takes an index argument, and its meaning is unclear, so I need to check that `0` gives the same content the old dispatcher branch did. A test should check three things: the section renders exactly one slot with the payment method's content, the lambda is reused while `paymentMethod` stays the same, and it is rebuilt when `paymentMethod` changes.